The news tests repeat themselves. Every test that opens the region list builds the intent carrying the region under the "Elbe" extra, starts the activity, and then waits for the list adapter before it checks anything. That setup and wait is copied into each test, and a test that forgets the wait can read an empty list and fail at random. Start-and-wait should be one reusable step, so new tests stay short and read the same way.

Today a small helper, region, builds an Intent for NewsListActivity with the region under the "Elbe" key. Each test passes that to list. Then listShowsTheTitlesOfTheRegion and tappedRowOpensItsNewsAsText each look up the ListView by R.id.stationen_listview and call await until its adapter is non-null. So every test repeats the same three steps. The wait is what makes the assertions valid: until the adapter is set, getCount and performItemClick have nothing to act on. Leaving the wait to each caller is how a new test could skip it.

I'll swap the intent-only helper for one that takes the region string, starts the activity, finds the list view, waits for the adapter, and returns the activity. Returning the activity rather than the ListView keeps it usable for the tap test, which needs shadowOf(activity) to read the next started activity. The title test just calls findViewById on the result. The helper has to declare InterruptedException because await throws it. Both tests already declare Exception, so that is fine. region has no other callers I need here. The error-toast path probably still calls list directly with its own intent, since it may never get an adapter, so it shouldn't go through the waiting helper. The assertions themselves stay the same: two titles in order, and the tap on row 1 opening SingleNewsActivity.